Each report object class keeps its per-class property index cache in a static field with an arbitrary numeric suffix (indexMap12, indexMap14, indexMap8, and so on). These names look meaningful and suggest the fields are related. We want one consistent name across all these classes so the pattern is readable and easier to maintain.

In JetRptRefParameterField, getIndecialMap lazily builds a static HashMap named indexMap12 with double-checked locking on the runtime class. It copies the superclass map, appends its own entries such as dsName and Parameter starting at the superclass size, and publishes the finished map in one assignment. Sibling classes follow the same pattern with indexMap2 through indexMap14. The numbers carry no meaning, and each field is private static, so it belongs to its own class. A reader could still think the suffixes are there to avoid collisions or to order the classes. I'll rename every one to indexMap. Private static fields are not inherited for access, so the same name in JetRptBox, JetRptPicture and their subclasses hides nothing that code depends on, and each class keeps its own cache.

Behavior must stay identical: same locking, same local-then-publish step, same index order. Other suffixed copies probably exist in files I haven't touched yet, and they need the same rename. A test should check that each class's map still holds the superclass entries followed by its own at the same indexes, and that subclass and parent maps stay distinct objects.